The quick-reply list screen still calls several old APIs that the rest of the messaging settings code is moving away from. These are the dialog helper reached through the cashout model's DialogUtils, the view model's listLD, and the adapter's oddly named v0 child-click hook. Move the screen onto the current shared equivalents so it builds and behaves the same as its sibling settings screens after the cleanup.

Today QuickReplyListFragment observes vm.listLD to feed onListChanged. It registers child clicks through adapter.v0, a name that says nothing about its purpose. For the delete icon it pulls the confirmation dialog from app.cashout.model.DialogUtils, which is an odd dependency for a message-settings screen to take on a cashout model package. The sibling UsualQuestionSettingFragment is being moved onto the same vocabulary, with setOnItemChildClickListener, binding instead of mBinding, and the app.analytics tracking helpers. So the same kind of cleanup needs to happen here, or this screen breaks once the old names go away.

I'm not rewriting the logic, only renaming. The observer points at vm.quickReplies, and the view model probably renames listLD, so I need to check that it exposes quickReplies with the same Resource list type. The adapter hook becomes setOnItemChildClickListener with the same lambda. The delete confirmation calls the top-level showCancelConfirmDialog from utils, still passing content and onConfirm by name. I need to confirm that function exists with those parameters. The behaviour a test should pin down stays the same: the delete icon still shows the "是否要删除当前快捷回复？" confirmation, the edit icon still edits, other child views do nothing, and a result from TAG_QUICK_REPLY still reloads the list.